Extension reads in CollectionOffsetCommandHandler, and in several other command handlers and utilities, reach straight into protobuf message internals. They call checkIsLite on a message class, read the extension's defaultValue field and call its fromFieldValue method. This ties callers to implementation details of the extension type. Extension access should go through one shared entry point in the protobuf package, with the same behaviour when a value is present and when it is absent.

Today the handler gets a checked extension from ProtoMessage.checkIsLite. It calls senderState.d with it, tests senderState.j.hasField on the descriptor, reads the value and, if that is null, falls back to the public defaultValue field, otherwise to fromFieldValue. Other files do the same through command.verifyExtension and command.extensions. Every caller therefore depends on fields and methods of the extension handle and the message. I want these reads routed through an accessor class in com.google.protobuf. I'll use ExtensionAccess.checkIsLite, getDefaultValue() and ExtensionAccess.fromFieldSetType. Keeping the logic in that package lets it see package-level members without every caller touching them.

In this file I only swap the checkIsLite, default-value and conversion calls. The senderState.d call and the direct j.hasField and j.getField reads probably ought to move to the shared verify, hasField and getField helpers too, the way the other files do. That still needs a look. Behaviour must not change. A null value yields the default instance, a missing CollectionSenderState still takes the error path, and the offset is relayed only when it changes. A test should check both the present and the absent case.